View models across the app declare the shared base dependencies under several different types. Some use an unclearly named `e`, others use one of several distinct `EventRepository` types. Injection is inconsistent and hard to read. Every view model should take the single base dependency type that `BaseViewModel` expects.

Right now `OfflineScanListViewModel` takes `baseDependencies: e`, imported from `com.valsafen.android.internal.w30`, and hands it to `BaseViewModel`. Other view models differ. `DefaultViewModel` uses a `base.EventRepository`, `ConnectionRequestViewModel` and `MeetingInvitationViewModel` use a `coreui.EventRepository`, and `QrCodeScanViewModel` uses a `dependencies.EventRepository`. `BaseViewModel` and `ContentViewModel` themselves name the `w30.e` type by its full path. With that many names for one concept, Hilt bindings and readers both have to guess which one is meant.

I'm moving `BaseViewModel` and `ContentViewModel` to `com.valsafen.android.internal.base.BaseDependencies`. Every subclass then declares the same type. A local typealias would only hide the inconsistency, so I'm not doing that. Here the change is just swapping the `w30.e` import for the new one and changing the constructor parameter type. `BaseViewModel` still calls `baseDependencies.b()` for the tracker, so that member probably has to exist on `BaseDependencies`, and its Hilt binding still needs checking. The remaining view models not yet looked at need the same edit. A compile plus a Hilt graph check would catch any I miss.